The episode screens build their long-press audio context menu and handle the selection using bare numbers, 11 through 19, as item IDs. The same numbers are repeated in several episode activities, both where items are added and in the selection switch. It is hard to tell which number means download, stream, play, pause, stop, rewind or delete, and a mistyped number in one place would silently break a menu action. I want these IDs to have one shared, readable definition that every episode screen uses, with the menu behaving exactly as it does now.

Right now the context menu code in this episode activity calls addMenuItemIfMissing with literal IDs. 11 is download-and-play, 12 is download only, 13 is cancel download, 14 is stream, 15 is play, 16 is pause, 17 is stop, 18 is rewind and 19 is delete. onContextItemSelected then switches on item.getItemId() with case labels written as the same literals. The only link between "add" and "handle" is that both spots happen to use the same number. The comments above each case ("Download and play", "Stream" and so on) are what tell a reader what the numbers mean.

The problem is a maintenance one, not a behaviour bug. The same table of numbers is copied across the sibling episode activities, Podcast32245_Episode, Podcast32247_Episode and Podcast32248_Episode among them. Nothing ties them together, so changing or adding an item means hunting down every literal by hand. Play (15), pause (16) and stop (17) are also added in more than one branch here: the download-capable branch, the no-service branch and the bound-service branch. That multiplies the places where a typo could slip in.

I'll replace each literal with a named constant on Podcast32247: CONTEXT_MENU_DOWNLOAD_AND_PLAY, CONTEXT_MENU_DOWNLOAD_ONLY, CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_STREAM, CONTEXT_MENU_PLAY, CONTEXT_MENU_PAUSE, CONTEXT_MENU_STOP, CONTEXT_MENU_REWIND_ITEM and CONTEXT_MENU_DELETE. I'll use the same names in both the menu-building code and the switch. The alternatives the code suggests are private constants in each activity or menu resource IDs. Per-activity constants would just move the duplication around. Generated resource IDs are awkward in a switch, because case labels must be compile-time constants. So these have to be static final ints, and one shared home keeps every episode screen agreeing. Whether the constants already exist on Podcast32247 or need adding there still needs a look.

The values must stay exactly 11 through 19 so that nothing observable changes. The item order and visibility conditions in onCreateContextMenu stay as they are. That includes the downloadEnabled gate, the streamable check against the cache status, the seekBar progress check for rewind, and the isCached check for delete. The no-service branch keeps its existing shape, where isCurrentTrackActive() is false and play is always added. I should also check that no options menu or other menu in these activities uses 11 through 19 for something else. A shared constant would make such a clash more tempting to overlook. The case bodies don't change. Stop and rewind still depend on isPlaylistActive(), and pause still checks isCurrentTrackActive().

Every other place that uses these literals has to switch over at the same time: the sibling episode activities' onCreateContextMenu and onContextItemSelected. Otherwise an activity could add an item under a constant and still match it with a stale literal. That would happen to work only while the values coincide. I'll search the project for addMenuItemIfMissing and for case labels in the 11 to 19 range to be sure none are left.

A test should pin the mapping between menu building and dispatch. It should build the context menu in the relevant states: no service bound, service bound and playing, service bound and paused, remote item not cached, and item cached. It should assert that the expected item IDs are present. Then it should select each ID and check that the matching action runs: a download request, a cancel request, streaming versus normal playback, pause, stop, rewind and cache deletion. A simple check that the constants keep the values 11 through 19 and are pairwise distinct would also guard against accidental renumbering.